Under Robolectric, a delete in the category screens never finishes. The app hands each deleted file to MediaScannerConnection, and Robolectric only records the scan. It never reports the scan as done. Because of this, tests cannot exercise what happens after a delete. Tests that use the shared test helpers need a way to have the media scanner behave as it does on a phone: each file is reported back as scanned, so delete flows run to completion and can be checked.

Robolectric's default handling of MediaScannerConnection.scanFile keeps the paths it is given and never calls the OnScanCompletedListener. Code that waits for that callback before finishing a delete therefore stays stuck. One of the feedback test comments notes this directly. Those tests avoid the problem by writing IS_FIRST_DELETE into prefs instead of deleting for real. I want category-screen tests, such as a popup test, to be able to delete for real.

My plan is a custom shadow class that tests opt into with @Config(shadows = [...]). I'll put it in the shared test helper file next to seedMedia so every test class can reach it. Its static scanFile, marked @Implementation, reports each path back. On a phone the callback arrives on a binder thread, not the main thread, and I want to keep that. If I called back inline on the caller's thread, ordering bugs tied to the main thread could go unnoticed. So I run the callbacks on a single daemon executor thread and then block on the Future. That way scanFile returns only after every path has been reported, and tests stay deterministic without polling. The daemon thread means a leftover executor won't keep the JVM alive. I pass null as the Uri, which matches a file the scanner has not indexed. Null paths or a null callback do nothing.

A test should check that deleting from a category screen with this shadow enabled actually completes, for example that the list updates and the file is gone.